If the user leaves the welcome screen before its timed hand-off fires, for example by pressing back or closing the app, the delayed step still opens the main screen a moment later. Leaving the welcome screen should cancel that pending navigation, so nothing pops up after the user has left.

Going by the existing test, a freshly set-up WelcomeActivity ends up starting MainActivity_ once about 2000 ms of main-looper time pass. That is probably a delayed post on a Handler or a view. Nothing ties that callback to the activity's lifecycle, so when the activity is paused, stopped and destroyed partway through, the runnable still fires and starts MainActivity_ from a dead activity. The fix is to keep a reference to the pending runnable and remove its callbacks when the activity goes away. I still need to decide between onDestroy and onStop. Checking isFinishing inside the runnable would be weaker, because a stop without finish would still navigate.

The test should build the activity, idle 1000 ms, take it through pause, stop and destroy, idle another 2000 ms, and then assert that getNextStartedActivity is null. The existing later-navigation test must keep passing, so the normal path stays unchanged.